When chat formatting is enabled, PointsAPI still formats and broadcasts a chat line even after another plugin has cancelled it, for example to mute a player. The muted message therefore reaches everyone with the points prefix, which defeats the other plugin's moderation. A line that some other listener has already cancelled should stay cancelled and should not be shown anywhere.

The chat handler in PointsListener runs at EventPriority.HIGHEST and checks only ConfigUtil.getChatEnabled() before it formats the line with the points prefix. It never looks at event.isCancelled(), so a cancellation made by a lower-priority listener is ignored and the line still goes out. The fix is to add a check that the event is not cancelled. I prefer this over setting ignoreCancelled on the annotation because the condition stays visible next to the chat-enabled check, and a short comment can say why it is there. With the check in place, a cancelled event is left alone, and the handler neither un-cancels it nor sends the message itself.

In the flatfile jobs test I add a small listener that cancels any message whose text is exactly "muted". It registers through Bukkit's plugin manager against PointsAPI.plugin. Because it has default priority, it runs before the HIGHEST handler. After it is registered, "chat Steve muted" should produce empty output. The next step then reloads with per-world chat, and a normal line such as "hi" should still be delivered, so the mute must affect only the matching text.